The staggered-grid spacing decoration calls RecyclerView APIs through short names whose meaning is unclear, such as u0, w0, z, F, f and t. This makes the code hard to read and review. It also ties the code to names that are not part of the library's documented surface. The decoration should call RecyclerView, ViewHolder, StaggeredGridLayoutManager and its LayoutParams by their documented method names. Spacing behaviour must stay exactly the same. The sibling grid and linear spacing decorations should read the same way.

Right now applyOffsets reads the adapter position through parent.u0(view) and the view holder through parent.w0(view). It gets the view type with viewHolder.z(), the span count with layoutManager.F(), the span index with the layout params' f() and the orientation with layoutManager.t(). From the way they are used, these probably correspond to getChildAdapterPosition, getChildViewHolder, getItemViewType, getSpanCount, getSpanIndex and getOrientation. I switch each call to the documented name.

The control flow stays as it is. The decoration returns early for excluded types or GONE views, and it skips types outside a non-empty include list. The offsets list is built once, on first use, with whatever span count it reads then. Offsets are applied only in vertical orientation, where bottom is set to spacing and left/right come from the pair for the span index. I could also fix the stale span-count caching, the way the grid decoration rebuilds when the count changes. I leave that alone, because this is meant to be a pure renaming with no behaviour change.

The same renaming is needed in the grid and linear spacing decorations, including the onDraw override in the linear one. Other call sites across the project probably need a look as well. A test should pin down the current offsets. For a vertical StaggeredGridLayoutManager, each span index should get the expected left/right and a bottom equal to spacing. Excluded view types and GONE views should get no offsets, and horizontal orientation should produce none.